In the bug hunter dialog, the upload action button has its own inline click handler, while the shared click listener from the editor's subtitle package already has a case 1 meant for this click. The button should go through that shared handler, so the dialog keeps one path for this action while tapping it still opens the send-video step as before.

Right now `actionTv` gets a lambda that calls `BugHunterHelper.showSendVideoDialog(bugHunterDialog, context, wrapper)`. A comment above it says the editor's `EmojiItemClickListener` case 1 holds this click but waits on the editor's parts. Those parts are now in place, so I can pass `EmojiItemClickListener(bugHunterDialog, context, wrapper, 1)` to `actionTv`, drop the stale comment and import the class. I still need to check that case 1 does what the lambda did: it should call the send-video helper with the same dialog, context and wrapper, and it should not dismiss the dialog at a different point. I am not changing `notNowTv`. It keeps `BugHunterDialogListener` in its decline mode, and the show analytics event stays as it is.

The brush toolbar gets the same kind of move. Its colour-picker case 1 goes from `BrushClickListener` to a shared `ClickHandler`, so that is the pattern I am following here. A test should check that tapping `actionTv` reaches the send-video dialog with the same wrapper. It should also check that `notNowTv` still runs the decline branch.